The update dialogs switch between each other by passing raw tag strings such as "CYMGUpdateDownloadDialogFragment" to Update.changeDialogFragment. The same literals are repeated across several dialog classes and in Update's dispatch. A single typo in any of them would quietly fail to match, and the wrong dialog, or none, would show. Each dialog tag should be defined once and shared, so a mismatch becomes a compile error.

In the net-error dialog, once the network is back, the handler checks NetWorkUtils.isWifiConnected. On Wi-Fi it moves to the download dialog and sets the Wi-Fi flag to true. On mobile data it looks at isWillingDownloadWithoutWifi. If that is true it goes straight to download and leaves the flag as it was. If not, it shows the Wi-Fi notice and sets the flag to false. All of these targets are hard-coded strings that must match, character for character, the literals Update.changeDialogFragment compares against with tag.equals. The same strings are duplicated in the no-force, force, space-not-enough and Wi-Fi-notice dialogs.

I'll pull the tags into a nested DialogFragmentTag holder inside the existing Contants class in the update.http package. I'll switch every caller and every equals branch in Update to use it. An enum would be stricter, but changeDialogFragment takes a String and stores it in mCurrentTag, so keeping String constants avoids changing that signature and whatever reads mCurrentTag. The branch logic and flag handling stay exactly as they are. The constant values should equal the old literals so behaviour doesn't shift. A test should check that each dialog transition still opens the same dialog as before, including the willing-on-mobile path.